Several helpers in SPIRITBaseConfig use local names that don't say what the variable holds. Examples are `node`/`getNode` in appendLOG_Entry, `tmpNode` and `atr`, `node` in getEntryNode, a capitalised `DefaultTransformer` parameter and an all-caps `FW` writer. This makes the code hard to follow and hard to review. I want these names to describe their role (previous entry, current entry, the key attribute, the writer) and to follow normal Java casing. Behaviour must stay exactly as it is today, including the existing quirks. This is part of a readability pass across the installer utilities.

appendLOG_Entry walks keys of the form "SPIRIT.tailFileName." + i for i from 1 to 99. It keeps two references: `getNode`, the entry for the current index, and `node`, which holds whatever `getNode` was on the previous iteration. If the first entry exists but is "null" or empty, it overwrites that text and returns. Otherwise it stops at the first missing index and builds a new `entry` element whose `key` attribute names that index. Then it appends the element to the parent of the last found entry. The names invert the meaning: `getNode` reads like a method, and `node` is really the last existing entry. That is why the comment about the null case is hard to follow. I'll call them `lastEntry` and `entry`, and rename `tmpNode`/`atr` to `newEntry`/`keyAttribute`.

This is a pure rename. The loop bounds, the `i == 1` special case, the `equalsIgnoreCase("null")` check, and the empty catch all stay exactly as they are. The existing comment says that when no tailFileName entry exists, the previous-entry reference is null, the exception is swallowed and nothing is added. I'll only update the variable name inside that comment, not its meaning. Fixing that behaviour is a separate decision and not part of a readability pass.

In getEntryNode the variable `node` actually holds the `key` attribute looked up from each entry's attribute map, so `keyAttribute` fits. `nodeTraverse` is tolerable and stays. The same loop still calls `getTextContent` on the attribute and compares case-insensitively. writeXMLDoc's parameter `DefaultTransformer` is capitalised like a type. Lower-casing it to `defaultTransformer` is safe, because Java callers pass it positionally and the name is local to the method. In writeFile, `FW` becomes `writer`, with the same write, flush and close sequence. I'm deliberately not converting that to try-with-resources, because that would change close behaviour on failure.

The other utilities in this pass get the same kind of treatment: temp streams and properties in PasswordUtility, the line variable in JaltatiaProperties.load, the validity flag in WASFieldValidator, and the database-exists flag in DatabasePostPanelAction. None of them change logic. Each file compiles on its own, since every renamed name is local, a parameter, or (for `flag`) a package-private field. For that field I still need to check that nothing else in its package reads it by name before renaming.

Because semantics are unchanged, testing should pin down behaviour rather than names. appendLOG_Entry should fill an empty or "null" first entry in place, and should append the next numbered entry after the last existing one. It should also leave a document with no tailFileName entries untouched. getEntryNode should match keys case-insensitively, and writeFile should write the given text and return true. Running these before and after the rename should give identical results.